The player content UI-state classes, such as the live-events player content state, call their null checks and equality helpers through kotlin.ResultKt. That class probably does not provide checkNotNullParameter or areEqual, so these classes likely fail to build or fail when first used. The constructors should reject a null paging source or state, and equality should compare every field as before, with null-safe comparison of the optional selections. The same helper calls in the sibling movie, TV-show and mobile live-events player states need the same fix.

The StbLiveEventsPlayerUiState$Content constructor checks pagingSourceItems and state for null through ResultKt.checkNotNullParameter. It leaves selectedItem and oldSelectedItem unchecked, since either selection may be null. Its equals method compares pagingSourceItems, state, selectedItem and then oldSelectedItem, in that order, using ResultKt.areEqual. The logic is fine, but the helpers are called on the wrong class. As far as I know, kotlin.ResultKt holds the Result-related top-level functions, while the null-parameter check and the null-safe equality helper live on kotlin.jvm.internal.Intrinsics. The fix is to point both the import and every call at Intrinsics and leave the order and the set of checks alone.

I could replace the calls with java.util.Objects.requireNonNull and Objects.equals. However, the movie, TV-show and mobile live-events Content classes all follow the same Kotlin-helper pattern, and they get the identical swap. Keeping Intrinsics preserves their null-check and equality behaviour and keeps the classes consistent with each other. Intrinsics.areEqual handles a null on either side, which matters here because both selections are nullable. Two states whose selections are both null should still compare equal. The rest of the project probably has other ResultKt call sites of this kind, and they still need a search.

Tests should cover four things. A null pagingSourceItems or null state should throw, and the error should probably mention the parameter name. Null selections should be accepted. Two instances with identical fields, including null selections, should be equal. Two instances that differ only in oldSelectedItem should be unequal, because the previous selection is part of equality even when the current one matches.